The backup screen is hard to read and maintain. Its lifecycle overrides, result launchers, view lookups, view-model creation and coroutine launch all go through single-letter methods and helper wrappers whose meaning is unclear, and the storage-permission request reaches into fragment-manager internals by hand. I want the screen expressed in the standard AndroidX fragment, activity-result, lifecycle and coroutine APIs, so anyone can follow it and platform updates can't break it quietly. What the user sees must not change: the same views and messages, the same permission flow and result code, and the same backup and import behaviour.

Today the fragment overrides methods called B, D, H and z, which by their signatures and the comments beside them act as view creation, detach, the permission result and create. It registers two launchers through U with a ResultContract and a LauncherCallback, finds views with ViewFinder.findView, gets its view model through ViewModelProviderHolder, observes LiveData with e(u(), ...), and starts the count job with KtUtils.launch(scope, null, job, 3). None of these names say what they do. The comments have to explain, for example, that "H only acts on this code". The surrounding listeners have the same problem, with i_2, q_2, m_2 and r_2 standing in for null checks, dialog builders and the fragment type.

The worst spot is the storage permission request. The code checks u for null and throws if the fragment is not attached. It then fetches the manager through n(), pushes an I_2 built from CODE_STORAGE_PERMISSION and g onto fragmentManager.y, and calls fragmentManager.x.a(permissions). If x is null it only calls p.getClass(). That path copies what the fragment's own requestPermissions does, and it depends on private fields. I'll replace it with requestPermissions(permissions, CODE_STORAGE_PERMISSION). The renamed onRequestPermissionsResult still only acts on that code, so the constant and the handler stay paired. requestPermissions also refuses to run on an unattached fragment, so the attached check is still covered.

For each override I use the real lifecycle name and call super where the framework expects it. The old D set F = true by hand and then cleared host. onDetach will call super.onDetach() and then clear host, which keeps the guarantee that onRequestPermissionsResult and onBackPressed stop reaching the activity. onCreate still assigns viewModel before onCreateView or startLoading can use it, now through new ViewModelProvider(this). Both launchers stay registered in the constructor with registerForActivityResult and StartActivityForResult, because registration has to happen before the fragment is created. Their callback becomes FileResultCallback, an ActivityResultCallback that reads getResultCode() and getData(). Observers bind to getViewLifecycleOwner(). Context and activity come from requireContext() and requireActivity().

Some smaller mappings need care. The overlay button's m_2(5, holder) listener is unclear in form. Judging by the holder it probably hides the overlay, so I'll write it as a lambda that sets holder.container to GONE, and I'll check that against the old behaviour. KtUtils.launch with flag 3 looks like the default-arguments form of launch. I'll spell it out as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and ActionClickListener's export job gets the same treatment. ViewFinder.findView becomes view.findViewById, and the missing-view break logic and resource ids stay exactly as they are.

The same cleanup has to reach the collaborators. ActionClickListener calls pickerLauncher.launch and uses the Intrinsics checks. FileResultCallback builds its confirmation dialog with AlertDialog.Builder. BackupDialogClickListener takes a plain Fragment and dispatches on Dispatchers. I'll also stop reading BackupFragment.DEFAULT_FLAG into unused locals in those listeners. Any other class that still calls B, H, z or U on this fragment probably needs a look before the old names go away.

A test should pin down the following. Denying storage permission with requestCode 2 sends the user to the default fragment without loading. An empty grant array starts loading. On API 29 and above the storage and permission buttons and the adapter are never set up. The permissionsLauncher result path opens the import confirmation only when the result is RESULT_OK and the data carries a Uri. The progress layout is visible before the count job launches. After onDetach, a late permission result must not touch the activity.